A comment in HeaderGridAdapter's onBindViewHolder describes the replacement staggered layout params using the raw numbers "width -1 and height -2". Readers have to know the platform's constant values to follow it. The comment should name the constants the code actually passes, so it reads clearly and stays accurate.

In onBindViewHolder, when the holder's itemView carries GridLayoutManager.LayoutParams, the code swaps them for a new StaggeredGridLayoutManager.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. It does this so that full span can be set further down. The comment above that branch speaks of "width -1 and height -2". Those are the underlying integer values, but anyone reading has to map them back to the constants by memory. It also reads as though the code hard-codes the magic numbers, which it does not.

I only want to reword the comment so it says MATCH_PARENT by WRAP_CONTENT, matching the constructor arguments on the line below it. I am keeping the note about full span, since that is the reason for the swap. Behaviour does not change, so there is nothing here for a test to pin down. Whether other comments in the project use the same numeric style is something I still need to check.